The PhonePe payment screen has fallen out of step with its shared payment base class. The base class now exposes a single naming scheme for its hooks, helpers and shared state, and the UPI, Amazon Pay and Google Pay screens are moving to it. The PhonePe activity still overrides and calls the old names, so its callbacks no longer line up with the base class. The PhonePe screen should match the others, so that order creation, payment results, errors, analytics and orientation all run through the same shared behaviour again.

The PhonePe activity extends PaymentBaseActivity and overrides two hooks. `handleResponse(JSONObject)` reads `data.redirectURL` from the order response and launches PhonePe with request code 300, or reports "Unable to process payment." through `handleError`. `onPaymentResult(Map)` either defers to super when `resultCancelled` is set, or records `txStatus` through `setTxStatus` and returns the map through `PaymentBaseActivity.sendResult`. `onCreate` uses `applyConfig`/`getPaymentConfig`, `analytics.trackEvent`, `storage` and `paymentParams`. `onActivityResult` calls `onReturnFromApp`.

The base class is being unified. The sibling activities now implement `onOrderCreated(JSONObject)`, call `showError`, write to `extras`, call `analytics.addEvent`, and use `applyOrientation(this, getOrientation())` and `paymentInProgress`. The PhonePe activity has to follow. A detail I need to handle with care is that `handleResponse` survives in the new scheme but takes the result `Map`, the role `onPaymentResult` used to fill. If I only rename the map hook and leave the old JSONObject method in place, I end up with an overload that nothing calls, and the PhonePe flow would never launch. So the order callback becomes `onOrderCreated` and the map callback becomes `handleResponse`. Both keep `@Override`, so the compiler catches any name I get wrong.

For the helper calls I map one to one. `handleError` becomes `showError` with the same message and the same `false` flag. `setTxStatus` becomes `logEvent`. `sendResult` becomes `finishWithResult`. `applyConfig(getPaymentConfig())` becomes `applyOrientation(getOrientation())`. `trackEvent` becomes `addEvent`. `storage` becomes `settings`, including the argument passed to `PhonePeAppChecker.isPhonePeReady`. `paymentParams` becomes `extras`. `onReturnFromApp` becomes `markNotInProgress`. I am not restructuring anything. The GooglePay screen swaps one setup call for another, but here a plain rename keeps behaviour reviewable. I also add a `TAG` constant in the same style as the UPI activity, so this class can log under its own name.

Ordering constraints must survive. The read of `phonePeVersionCode` from `settings` has to stay after `isPhonePeReady`, because that check stores the value. `paymentInProgress = false` still follows the return-from-app call in the 300 case. I keep the explicit assignment even though `markNotInProgress` probably does something similar; whether it does needs a look in the base class. The cancelled branch still delegates to `super.handleResponse`, so the base class stays in charge of cancellation.

The edge cases don't change. A missing `data` or `redirectURL` still throws JSONException out of `onOrderCreated` instead of reaching the else branch, so I should confirm the base class still turns that into a failure. The siblings' comments suggest it does. A null `txnResult` still falls back to "Unable to process payment." before `showError`. The comment mentioning `handleError` gets updated so it doesn't point at a name that no longer exists. Other subclasses and any callers of the renamed base methods are probably covered by the rest of the rename, but anything that still refers to `storage`, `paymentParams` or `getPaymentConfig` needs checking.

Tests should pin down the following:
- An order response carrying `data.redirectURL` launches an intent with request code 300.
- When PhonePe is not ready, `showError` receives "Valid PhonePe app doesn't exist.".
- The version code lands in `extras` only after the readiness check.
- A non-OK result with no `txnResult` reports the fallback message.
- With `resultCancelled` set, handling goes to the base implementation.
- Otherwise, `txStatus` is logged and the map is passed to `finishWithResult` unchanged.